The Compose lambda classes refer to library runtime helpers through short, meaningless names. This callback is one example: it uses en.p0_2.v for the parameter null check, and its cast and comment name h0.u2_2 for the Compose state holder. Nobody can tell what these calls do without digging. Make this callback use the real Kotlin and Compose runtime names. Behaviour must stay the same. The goal is that the code can be read and maintained.

Today StringCallbackLambda.handle checks its String argument with en.p0_2.v(result, "<anonymous parameter 0>") and then invokes target as a Function0. In the indicator branch of invoke, target is cast to h0.u2_2 and passed to SelectPreferenceContentLambda.getUiState. The indicator is shown only when visible is set. Other lambdas in this group are being moved the same way. They replace en.p0_2.v with Intrinsics.checkNotNullParameter and h0.u2_2 with androidx.compose.runtime.State. So here I make the same swaps: I import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same message string, cast to the fully qualified State, and update the comment that says what target holds in the kinds other than 0 and 1. I leave d5.p1_2.g and the Indicator.show arguments alone for now. I don't know for sure what they are, so renaming them now would be a guess.

The risk is the type check. SelectPreferenceContentLambda.getUiState has to accept State after its own update. Otherwise this cast no longer matches its parameter type. That still needs a check in that class. Behaviour should not change. A test should pin down a few things. Passing null to handle must still fail the null check, with the "<anonymous parameter 0>" message. Kinds 0 and 1 must still invoke the Function0 target. The indicator must be drawn only while the state reports visible.